The parcel-tracking flow lets a user either type a tracking number or read it from the parcel's bar code with the camera, but the tests can only drive the typed path. Nothing can make the scanner screen (decoding.CaptureActivity) actually see a code under Robolectric. I want a test helper that feeds the scanner a camera frame holding a given code, so the scan path can be tested end to end, through to the number landing in the query form.

Today the test helpers in App can click, type, and return activity results. But CaptureActivity only produces a result after its preview surface exists, its camera is opened and a preview frame decodes. Under Robolectric none of that happens by itself. So I fire surfaceCreated on every callback registered on the fake holder of R.id.preview_view, and I copy the list first in case a callback changes it. Then I pull the opened camera out of the activity's private "camera" field, read the preview size from its parameters and hand it one NV21 frame through the camera shadow's invokePreviewCallback. Building a real frame this way seems better than faking the decode result, because it also tests the scanner's own decode code, including orientation.

The frame is w by h luma with the chroma filled at 128. The sensor is landscape and the screen portrait, so I encode the code into a box that is h*3/4 wide and w/2 tall, centre it in screen coordinates, and map each sensor pixel (x, y) to column h-1-y-left and row x-top. Pixels outside the code stay white. The scanner then finishes itself, which finishes() checks. The J29 test should pin down that a CODE_128 "YT2026121701" scanned this way ends up in edit_orderid and gives the right tracking steps.